Moving folders does not work as expected. When I move a folder, the original folder is still there afterwards, so the move acts like a copy. Also, if I pick a folder and press Move while viewing the folder it already sits in, no duplicate message appears, though the same action on a single file does show it. Moving a folder should leave it only at the target, and moving it to where it already is should be caught like files are.

In the Move button's click handler, each entry in moveList is checked against rootPath before anything is copied. For a file the code compares the file's parent. For a directory it compares the directory's own path, so pressing Move while viewing the folder's parent never matches, and the duplicate message does not appear. The comment claims this was meant to catch moving an item to where it already is, but that only holds for files. The fix is to compare getParent() for every item. A side effect is that a folder opened as the target of its own move is no longer caught by this comparison, and that case still needs a look. A test should cover a folder and a file moved to their current parent, both of which should show the duplicate message.

The second problem is the delete step. After a folder is copied, the source is removed only through getContentResolver().delete() on a FileProvider URI. That URI probably does not remove a non-empty directory tree from disk, which would explain why the source stays. I keep the provider delete and then call commons-io FileUtils.deleteDirectory on the same File. It deletes recursively, and it probably returns quietly if the provider already removed the folder. It can throw IOException, so the surrounding try around the copy needs checking, and so does whether the build already includes commons-io. A test should move a nested, non-empty folder and confirm the source no longer exists.